The class that holds one entry row (id, title, amount and an optional date) is named as if it were a target itself, which misleads anyone reading the entry list, backup conversion or add-entry code. It should carry a clearer row-oriented name, with behaviour unchanged.

Today the converter builds a TargetEntry for each decoded entry from id, title, amount and a date. The date is parsed with LocalDate.parse when the text is non-null, and is null otherwise. On the way back it iterates the list as Iterable<TargetEntry>, reading entryId, titleState and amountState. The add-entry path in StepListAccessor creates one with a fresh id, two empty strings and a null last argument cast to String. This is purely a rename of the type. Every construction site and cast must move to the new name, while the field names and the serialized shape stay as they are. I keep the local variable targetEntry to limit churn. Other references across the project still need a search.

In StepListAccessor I pass a plain null instead of the String-cast one. I still need to check which constructor that resolves to, because the decode path passes a LocalDate in that slot. A test should check that a round trip keeps the id, title, amount and date, that a missing date stays null, and that a freshly added entry has empty strings and a null date.